The tag reader class is full of dead locals and needless temporaries: an unused `Mat` is allocated in the contour step and never used or released, several `float f`, `double[] ds` and `byte b` values are computed and never read, and some methods store a value in a variable only to return it on the next line. There is also a duplicate of the original feature width that exists only for the debug log. I want this noise gone so the code is easier to read and carries no stray native allocation, with detection results and log output staying exactly as they are.

The file builds up a lot of small leftovers. In the contour step, `Mat test = new Mat()` sits between the threshold call and the dilation comment and is never touched again. Because a `Mat` wraps native memory, each pass through that path allocates something that is only freed when the Java object is finalized. Elsewhere, `findWidthOfStartPattern` and the data-code method compute a `float f` from the image width and never read it. Both histogram routines declare `double[] ds = {0,0,0}` and never use it. The byte-to-int loop copies `buffSrc[i]` into `b` just to mask it on the next line.

Some methods also take a detour on return. The hologram result branch assigns `objResultData` to `objResult` and returns `objResult`, and the else branch does the same with null. `scanImageRetry` declares `matRet = null` at the top, assigns the clone at the end, and returns it. Returning the expressions directly means the same object or null goes back, so callers see nothing different. One thing I still need to check is `objResult` itself. The comment says the final return is reached only when the input Mat is null, so it is probably declared earlier and maybe used on that path. If these two branches were its only other uses, the declaration may become dead or need its own cleanup.

The feature-width case is the one that needs care. Right now `double orgFilterFeatureWidth = orgFeatureWidth = iPos90percent_Org - iPos10percent_Org + 1` stores one value in two variables, and only the copy goes into `strData16`. I'll drop the copy, keep the assignment to `orgFeatureWidth`, and log `orgFeatureWidth` instead. The log line formats that argument with `%.0f`. That is fine if `orgFeatureWidth` is a double or float. If it is an int, `String.format` throws at runtime even though the code compiles, because `%.0f` does not accept an Integer. The chained assignment widened any int into the double local, which hid this. So I have to look at how `orgFeatureWidth` is declared before I settle on this. If it turns out to be integral, the format should stay driven by a double value.

I'm deliberately not changing behavior along the way. In the byte loop, the comment already says the clamp after `& 0xff` never fires. It's tempting to delete it, but that is a separate decision and I'm leaving the clamp alone. The same goes for the ROI bounds check in the second histogram routine: its comment says the exclusive right and bottom edges reject an ROI touching the last row or column. I'm only removing the unused array in that block, not adjusting the bounds.

No other file should need edits, since every removed name is a local. I'll still build the project to confirm nothing else refers to them, and check for any warning suppressions or lint baselines that named these locals.

For tests, the important thing is that outputs don't move. The hologram branch should return the same result data object with the same rect, or null when the check fails. `scanImageRetry` should still return a clone equal to the input. The debug line built from `strData16` should produce the same text, including the rounded original feature width, and should not throw. If there are fixture images that run through contour detection and the start-pattern width search, their decoded results before and after this cleanup should match exactly.